The photo pickers load albums through a helper whose entry points are inconsistent: one screen calls a "get albums" method, another a "get album list" method, and this album screen a "load albums" method, all for the same cached album data. I want every picker screen to load and clear albums through one helper with a single load call, so the album cache behaves the same on every screen and stays easy to maintain.

Right now this album screen calls AlbumManager.getInstance().loadAlbums(fresh) inside computeResult, then checks destroyed before touching the result. In onDestroy it sets destroyed first and then calls AlbumManager.clear(). The picker fragment reaches the same data through getAlbums(true), and the photo screen through getAlbumList(false). Three names for one operation invite drift: a fix made to one path can easily miss the others. I am moving all callers onto AlbumUtil, which has one loadAlbums(boolean) and a static clear(). On this screen that only means swapping the import and the two call sites. The fresh argument still goes through unchanged, and the ordering around destroyed stays as it is, so the guard against a cleared list still holds.

I am not keeping the old manager with extra aliases. That would preserve the very split I want to remove. AlbumManager probably has no callers left afterwards, but other modules still need a check before it can go. A test should pin down two things. First, loadAlbums(true) rescans while loadAlbums(false) reuses the cache, so the fragment's old getAlbums(true) and the photo screen's old getAlbumList(false) keep behaving as before. Second, clear() drops the cached albums, so a later load builds the list again.